In the Irole plugin, the helper that checks whether a sign line holds a whole number is called `ci`, which says nothing about its purpose. The sign-handling code is hard to read because of it. Give the helper a name that says what it checks, with no change in behaviour.

The sign handler reads lines 1 to 3 of a sign. It only goes on to call Integer.valueOf for x, y and the third value when `ci` returns true for all three lines. `ci` tries Integer.parseInt, returns true if that works, and probably returns false when it throws. The name is cryptic: a reader has to jump to the method to see it is an integer check. I'll rename it to isInteger. That describes exactly what the try/parse does. I'm not swapping it for a regex or another parsing approach, because this is a readability fix and the logic should stay the same.

The call site in the sign handler has to use the new name, and I should search the project for any other callers of `ci`, since it is public. The only risk is a missed reference, and compiling will catch that. A test should check that isInteger accepts values like "12" and "-3" and rejects "", "abc" and "1.5", the same as before.